UnauthenticatedChatActivity imports ContextCompat from an unclear package, b0, and builds its end-chat confirmation dialog with calls to single-letter builder methods. The code is hard to read and can break whenever those names move. It should use the real AndroidX and Material Dialogs APIs instead, with the same dialog behaviour.

Today the activity imports ContextCompat from b0, which is an unclear package. The end-chat dialog is built by calling v and I to set the cancel and OK button colours, F to handle the positive click, and L to show the dialog. Nobody can tell from the call site what those calls do. Other chat code already moves to androidx.core ContextCompat and the com.afollestad.materialdialogs builder, so I am aligning this file with them. I will switch the import to androidx.core.content.ContextCompat and map each opaque call to its named method: negativeColorRes, positiveColorRes, onPositive and show.

The positive handler has to keep its order. endChat runs first and then dialog.dismiss, as the existing comment requires. I also need to check that the builder this method creates is a MaterialDialog.Builder, because that is the type whose methods I am calling. A test should confirm that confirming the dialog ends the chat before dismissal, and that cancelling leaves the chat running.